Several classes refer to Android resources by hard-coded integer ids instead of by name. Examples are the view ids in the artist-info binding's sViewsWithIds table and the string id passed to Sydalio.getStringNoDefaultValue for the releases count. These numbers are fragile. They stop matching as soon as resources are added, removed or regenerated, and then the code quietly looks up the wrong view or string, or crashes. They also say nothing to a reader. Every such lookup should refer to its resource by its symbolic name.

Today the static block of FragmentArtistInfoBindingImpl fills sViewsWithIds with three raw view ids mapped to binding slots 6, 7 and 8. The releases-count text is built by passing a bare integer string id to Sydalio.getStringNoDefaultValue, together with the releases count and the created-date string. Those integers only mean something for one particular build of the resource table. Any change to resources can shift them, and then the lookup points at a different or missing entry with no compile-time warning.

The fix is to reference each resource through the generated class. That means importing io.amuse.android.R and using R.id.imgArtistPhoto, R.id.rvSpotifyConnect and R.id.imgLock for the slots. For the string, the entry is R.string_legacy.artist_team_lbl_releases. It sits in a separate string_legacy group rather than R.string, and the reason for that grouping is unclear to me, so I follow whichever group holds each name. I could keep the numbers and add comments instead, but that leaves the fragility in place. A name is checked by the compiler and survives regeneration.

The slot numbers and the format arguments stay as they are, so the binding behaviour should not change. The same cleanup applies elsewhere: the create-artist binding, TopTracksActivity, ReleaseStatusView, StreamsOverviewFragment, the Spotify adapter and binder (including layout ids), and ApiModule's backend URL. A test should inflate the artist-info layout and confirm that the three views bind to the expected slots. It should also confirm that the releases text is formatted from the intended string with the count and date.